Local variables holding the current user are named `mUser`, which is the prefix convention for member fields, so they read as fields when they are only locals. In finishing a wish and in the login flow, locals should use plain names so the code says what each variable is.

In `setViews` of `FinishWishActivity`, the user fetched by `mUserServer.queryUserFromRealm()` is put into a local named `mUser`, and its user type, party member id, user id, parent link ids and organ id are then copied into the activity's fields. The `m` prefix marks members elsewhere in the class, as in `mUserServer`, so a local with that prefix looks like a field. The login base class does the same thing with the user it parses from Gson. It also stores the Xinge token in a field called `bdChannelId`, which hides where the value really comes from.

I am renaming the locals to `user` in both places, and the token field to `xingeToken`. The fix is a rename and nothing more. Each local is confined to its own method, so I have no callers to update and no behaviour changes. No test is needed beyond checking that it compiles. I should still search for other leftover `mUser` locals before I call this done.